When one image in the pending batch fails to save with an IOException, the background loader gets stuck on that item and never advances past it, and the path list and bitmap list can drift out of step. A bad image should be skipped so the rest still load and each keeps its correct file name.

Right now `ImageLoadRunnable` decodes each pending item, saves it through `DateUtils.saveBitmap` under a name cut from its path, and only then increments `AppConfig.noneSelection` and posts a `what = 1` message to `adapter.handler`. If saving throws IOException, the catch block only prints the stack trace. The cursor stays put, so the loop probably hits the same failing item again. Even if it did move on, the index-based pairing between `pendingItems` and `completedItems` would be off for every item after it.

I'll handle this in the catch block. Incrementing the cursor past the bad item would leave its entry in both lists and keep them misaligned. Instead I'll remove the entry at `noneSelection` from both lists, so the next item moves into the current slot and the cursor stays correct. The `pendingItems` removal is guarded by a size check against `noneSelection`. The `completedItems` removal has no such guard, so I still need to check whether that list always has an entry at that index on failure. A test should feed a batch whose middle item fails to save and check three things: the loop ends, later items still get processed, and each path still lines up with its own bitmap.